The empty IAVListener callbacks in MoreInformationActivity have misleading parameter names. updateFrameInfo calls its ints nFrmCount and nIFrmCount. updateFrameTimestamp calls its values frame counts and an audio timestamp. The static checkNetworkConnection helper takes paramContext, and a local intent is oddly named intent3. Anyone reading or later filling in these methods gets the wrong idea of what the values mean. Parameter and local names should match what the values actually are, with no change in behaviour.

Right now every IAVListener override in this activity has an empty body. The names are all that tells a reader what each callback delivers, and they are wrong. updateFrameInfo takes an object and two ints named nFrmCount and nIFrmCount, but another MoreInformationActivity elsewhere in the project is being changed to use width and height for the same callback, so those ints are probably the frame dimensions. updateFrameTimestamp names its longs as frame counts and its int as audiotimestamp. I read them as lastTimestamp, timestamp and channel, and I should check that against the interface's callers before settling on it. CamObj also breaks the lower-camel convention, so it becomes camObj.

The cleanup goes further. In checkNetworkConnection, paramContext becomes context, and its single use in getSystemService follows. In the list click handler, intent3 becomes intent, because there is only one intent in that scope. None of this touches signatures as Java sees them: the types and order stay the same, so the @Override bindings still hold and callers of the static helper do not notice. I am not renaming the interface methods. That would ripple into every implementer, and the goal here is only readability.

The main risk is a missed reference inside a method body, which would fail to compile rather than misbehave. The callbacks are empty and the other two renames each have one use, so the compiler covers that. No behavioural test is needed. A build, plus a quick check that the Wi-Fi item in the list still opens ConfigureWifiActivity, is enough.